DemandCoursesActivity refers to library types and methods under names the libraries do not publish. Examples are a Glide target called n_2, RxJava types under g.b, OkHttp types under l, GSY callbacks named J0, U2 and o1, and chain calls like A3, s0 and d. Against the real Glide, RxJava, OkHttp and GSYVideoPlayer APIs, the class does not build. Its player callbacks would not hook into anything, so completion reporting, rotation enabling and leaving fullscreen would not work. The activity should use the libraries' real public names and keep its current behaviour.

Right now the activity imports things like com.bumptech.glide.v.l.n_2, g.b.Observer, g.b.u0.Disposable, l.MediaType and com.shuyu.gsyvideoplayer.e.GSYVideoOptionBuilder. It also calls methods such as MediaType.i, A3, s0, d and com.shuyu.gsyvideoplayer.d_2.B. The source of these names is unclear, but they don't match the public packages and methods of Glide, RxJava, OkHttp or GSYVideoPlayer. The onConfigurationChanged parameter also carries an unclear annotation, @n.c.a.d_2. So the class can't compile against the real dependencies, and the intent behind each call has to be recovered from context.

Most of the mappings are clear from how each call is used. The anonymous Glide target has an onResourceReady(File, Transition) override, so it is a SimpleTarget<File>, with Transition coming from request.transition. In the Rx chain, a Function that returns its input feeds into RetrofitClient.schedulersTransformer and then an Observer, so the three steps are map, compose and subscribe. MediaType.i takes a content-type string, so it is MediaType.parse. The check in onBackPressed that decides whether to return early is GSYVideoManager.backFromWindowFull(this). I'll keep it fully qualified as it is now. The annotation becomes org.jetbrains.annotations.NotNull, the same choice being made in the sibling fragment.

The callback overrides need the most care, because a wrong name there fails quietly in spirit even where @Override catches it at compile time. J0 submits content status 2 when playback ends, so it is onAutoComplete. U2 enables orientationUtils and sets isPlay, and its comment says rotation and fullscreen are allowed only once playback starts, so it is onPrepared. o1 calls backToProtVideo, so it is onQuitFullscreen. VideoFragment maps U2 and o1 the same way, which is a useful cross-check. Each override keeps calling its super counterpart under the new name.

I considered adding small local aliases or wrapper classes under the odd names so the call sites could stay as they are. I rejected that: it would hide the real library API and spread the confusion. Renaming to the public identifiers is direct and makes the code readable. I'm also keeping SimpleTarget rather than moving to CustomTarget. That would require an extra onLoadCleared override and is a behavioural refactor outside this task, even if SimpleTarget is probably deprecated in newer Glide.

None of the logic should move. The guard that submits status only when coreMethodClassId and contentId are both non-blank stays. So do the identity map function, the schedulersTransformer, the placeholder scale of 2 before the file loads, and the backToProtVideo call before the window-full check. The same renaming is going on in BannerDetailActivity, VideoFragment and MoreTrainingActivity. The remaining activities and fragments in the project probably need the same sweep. After that I should still check that nothing imports the old packages, and that RetrofitClient itself uses the real RxJava types.

For verification, the first bar is a clean compile against the real dependencies. Beyond that, a test or manual check should confirm a few behaviours. Finishing a video with both IDs set triggers the status submission, and it doesn't trigger when either ID is blank. Orientation becomes enabled only after onPrepared. Quitting fullscreen returns to portrait. Pressing back while in window-fullscreen returns early instead of finishing the activity. The request bodies for insertLiveRecords and increaseCourseCount should carry the application/json charset=utf-8 media type.